The generated factories for the analytics interactors, including the one that builds the activity-package LoginAnalyticsInteractor, refer to their dependency-injection types through short, unclear names such as `k.c.d`, `k.c.g` and `n.a.a`. That makes them hard to read and review, and it does not tie them clearly to the standard Dagger and javax.inject contracts the rest of the graph expects. The factories should be expressed against the standard injection types under their usual names. Behaviour must not change: the same three dependencies, the same construction path, and still no null result from the module.

Right now this factory implements an interface called `d<LoginAnalyticsInteractor>`. It holds three fields of type `a<...>`, one each for SeltadorAnalytics, ShopWord2Repository and CampaignRepository. The constructor and the static `create` take the same three `a<...>` arguments. The static provide method passes the module's result through `g.b`, which the existing comment says rejects a null from the module. The names are unclear, but their roles are plain from use. `d` is the factory contract, `a` is the per-dependency provider with a `get()`, and `g.b` is the null check on a provides result.

The fix is to state those roles with the standard types. The class implements `dagger.internal.Factory`, and the fields and parameters become `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`. This is a rename of types, not a redesign. The shape of the class stays the same: the constructor, `create`, and the static method that calls `AnalyticsInteractorModule.provideLoginActivityAnalyticsInteractor`. I could leave the unclear imports and add a comment explaining them, but that keeps the coupling hidden. It also leaves the factory typed against something other than what a Dagger component expects when it hands over `Provider` instances.

The switch to `Provider` matters most at the boundary. Whatever builds this factory through `create` or the constructor has to supply `Provider` values, so callers typed against `a` probably need to move too. Sibling factories in the same module are getting the identical treatment: SeatList, CouponList, ImanomoReserveForm and others. It makes sense to do them all together so no factory is left on the old types. I still need to check the component or other wiring that calls these `create` methods and make sure it compiles against `Provider`.

There are edge cases to keep in mind. This LoginAnalyticsInteractor comes from the activity package, not the viewmodel-package type with the same simple name, so the import of that class must stay as it is. The three provider types are distinct, so the compiler still catches any swapped argument in `create` after the change. The null behaviour must be kept. `checkNotNullFromProvides` still rejects a null module result instead of returning it. Because the check sits in the static method, it applies both to `get()` and to any direct static caller, as it does now.

A test should build the factory through `create` with stub `Provider`s. It should then assert that `get()` returns the interactor the module produces from those three dependencies. A second case should make the module path yield null and assert that a NullPointerException is thrown, not a null returned. A compile-level check that the whole component still wires up with the new types will cover the sibling factories as well.